The ANT-FS host subtasks, the disconnect subtask among them, parse beacons and build commands with bare numbers. These are the command byte 0x44, beacon byte index 2 and mask 0xF for client state, and response offset 10. Nothing says what each number means, and the same values are copied from file to file. Each should come from one named definition that every subtask shares, so protocol values stay consistent and readable.

Right now the disconnect subtask starts `disconnectCommand` with a literal 0x44 commented as the ANT-FS command. When it handles a broadcast it reads the client state as `getPayload()[2] & 0xF` and compares that to `BEACON_LINK`, which ends the disconnect with a wrong-state result. The upload and auth subtasks repeat the same "[2] & 0xF" idiom. The auth subtask also hardcodes the state values 1, 2 and 3 and the response offset 10, and the auth handlers hardcode the beacon auth-type byte at index 3.

I'll use the shared ANT-FS message definitions. The command byte becomes `COMMAND_RESPONSE_ID`, and the state read uses `AntFsBeaconDefines.STATUS2_OFFSET` and `STATUS2_STATE_MASK`. The nested beacon class needs an import. I could add private constants in each subtask, but that would keep the duplication the upload and auth subtasks already have. The values must stay identical: 0x44, index 2, mask 0x0F. The built command bytes and the parsed state must not change. A test should check that a link-state beacon still gives the wrong-state result, and that the first byte of the disconnect payload is still 0x44. I'll also probably keep using `BEACON_LINK` here for now, and look at whether it can later come from the shared definitions too.